The hooligan trade test checks twice that interacting with a hooligan opens its merchant menu. It checks the type with assertInstanceOf and then again with a redundant class-equality assert. The test should make that check once, clearly, and read without the leftover duplicate.

Right now the test binds the result of assertInstanceOf(HooliganMerchantMenu.class, player.field_7512) to a local named menu. Nothing uses menu except a final assertEquals that compares its class to HooliganMerchantMenu. That second check is stricter only in that it rules out subclasses. It also runs at the end, after the offer checks, so a failure there would be reported far from the place where the menu opened. I don't think exact-class equality is meant to be part of the contract. The instance check already says what matters, which is that the merchant menu opened.

So I keep the assertInstanceOf as a bare statement, drop the local, drop the trailing assertEquals, and remove the now-unused assertEquals import. The trader assertion with assertSame, the offer copy, the row checks and the FabricServerLauncher.shutdown() call all stay as they are. Nothing else needs to change, and the test still pins down the same behaviour.